When a Zoho CRM sync runs and one of the activity modules (tasks, events or calls) is missing from the workspace, the "... Involved" columns in the standard related modules get filled from the wrong activity module. Each present activity module should always update its own matching "... Involved" column, however many of the other activity modules are present.

Today updateActivityStatusInRelatedModules walks ACTIVITIES_MODULES with a counter j that picks the display name from activitiesInvolvedColNames. The counter only advances for activity modules that dbInfo.getModDetsArr reports as present. When an earlier module is absent, every later one shifts down a slot. If tasks is missing, for example, events data ends up in the tasks column. The doc comment even says j moves only for present modules, which is exactly the flaw. The two lists really pair by position in ACTIVITIES_MODULES, not by position among present modules.

One fix is to bump j before the continue as well. But a counter kept next to a skip is easy to break again. Instead I look up the column name with ACTIVITIES_MODULES.indexOf(actModName), which ties the pairing to the module itself, and I update the comment to match. That still assumes the two sequences line up in order. The combined-column rebuild below reads activitiesInvolvedColNames[0] and probably the other slots, and it needs a look for how it treats columns whose module is absent. A test should drop the first activity module and check that the remaining ones write to their own columns.